The program-day screen tests exercise the flows but only print what happens to standard output, so they never fail when behaviour breaks. They should become real regression tests for what users do on a program day: adding a catalog exercise to the day, renaming an exercise, commenting on it, changing its equipment maximum, switching it into move mode, removing it, and renaming and deleting the day itself. Each step should be checked against what the screen shows and what the database stores. Otherwise these core editing paths can regress without anyone noticing.

Right now TrainingDayActivityTest has two methods, addsAnExerciseToTheDay and commentsAndRemovesAnExerciseOfTheDay. Both drive TrainingDayActivity through Robolectric and then only call System.out.println on the started intent, the list texts, the database contents and the renamed day. No assert is ever reached, so they pass as long as nothing throws. The second method also packs three concerns into one body: commenting, deleting an exercise and renaming the day. The second method repeats the same long lookup through Workout.currentPage three times to reach the RecyclerView.

I want each user journey pinned by assertions, and the setup made reusable. I'll add an openArmDay helper that makes a fresh DB with Workout.fresh, takes "My program", remembers the first ProgramDay in fields, and starts the activity with Workout.dayIntent. Small helpers follow: exercises for the current page's RecyclerView, tool for opening a row's imageMenuClick popup and choosing an item by string id, latest for the newest MaterialDialog, and ok for pressing POSITIVE and idling. The Program import goes away and Exercise comes in, because only the id and the day's exercises matter now.

For adding an exercise, I first check that the fab intent carries the day id in "tr_id". In AddExerciseActivity I expand the first catalog group and read the child Exercise straight from the adapter before clicking it, so the expected id doesn't depend on catalog naming. After the add menu item runs, the activity must be finishing. The day must then hold three exercises with the picked one last. That means the arm day starts with two, which the later text checks also suggest.

The exercise-management test covers the popup actions on the first two rows. Edit renames row 0 via name_edit and comment sets text_label. The combined list text then has to read "[Bench press, Slow down, Dumbbell curl]", so the comment shows under the renamed exercise. For edit_equipment the dialog is an appcompat AlertDialog rather than a MaterialDialog, so I cast it separately. I set first_max to 300 and check the first measure's max in the DB without pressing a button. That assumes the dialog saves as the text changes, which I should confirm in the equipment dialog code. If it only saves on confirm, the test has to press that button. Move only needs to show the imageDragCard handle on row 1, since a real drag is awkward to simulate. Deleting row 1 must leave "[Bench press, Slow down]" on screen and one exercise in the day.

The day test splits off the rename, and I'm adding delete, which wasn't covered. After renaming through action_day_menu and edit_name, the DB's getLocalisedName and the ViewPager's page title at index 0 should both read "Biceps day". That catches the case where only storage is updated and the screen isn't. Deleting through the same menu should finish the activity, and getProgramDayById should then return null. That relies on the read method returning null for a missing row, which I need to check rather than assume.

One risk is row indexing. getChildAt works on laid-out children, so it only holds while the short list fits on screen, which is fine at this size. Each test starts from a fresh DB, so order doesn't matter. Workout.clickPopupItem and TestSupport.texts come from the shared test helpers. The other new journey tests (program management, results, exercise editing) follow the same style, so this file should match them.